When a MIDI output device cannot be opened, or gives no receiver, the failure is silently swallowed and the device may stay half-open. Closing the output later can then crash on missing objects. The user should be told the device is unavailable, and closing should always work.

Right now the open routine wraps opening the device and getting its receiver in a catch of Throwable that does nothing. If opening or getReceiver fails, outputDevice may already be open while receiver stays null, and nobody learns about it. Then closeOutDevice calls receiver.close() and outputDevice.close() without checks. That throws a NullPointerException whenever the open failed or no device was chosen at all, so outputDevice is probably null too.

In the catch, I close outputDevice if it is non-null so nothing is left dangling, and I call parent.warning(parent.frame, "Midi Out Device not available !") so the user sees why there is no output. I'm not rethrowing, because callers probably expect the constructor to return normally. In closeOutDevice I guard each close with a null check and keep the order, receiver first and then device. A test should check that a failing open leaves the device closed and raises the warning once, and that closeOutDevice with no device opened returns without an exception.